The lookup code in ThirdappCache puts a cast to IThirdAppService on calls to NCLocator's lookup, but the call already returns that type. This clutters the code and triggers compiler and IDE warnings. I want these casts cleaned up, with no change to behaviour, as part of a wider cleanup of such casts.

In cloud-native mode the method asks IrisNCLocator which service hosts the "opm" module. If that matches the APP_CODE from MiddlewareRuntimeEnvironment, it looks the service up locally through NCLocator. Otherwise it goes through IrisNCLocator with the service name. Outside cloud-native it always uses NCLocator. Both NCLocator calls cast the result to IThirdAppService. The call is passed IThirdAppService.class, so the cast is redundant, which implies a generic, class-typed return. I'll confirm that signature before dropping the cast.

I'm leaving the IrisNCLocator.lookup(Class, String) cast in place. I'm not sure that overload is generic, and removing its cast could break compilation. Sibling spots get the same treatment: the ICacheService lookup in OAuthCache, and the doubled ISuperVO[] cast in AbstractBillAdapter. The runtime types are unchanged, so no new test is needed. It is enough that the build compiles cleanly and that existing lookup paths still return the same service in both branches.